Several UI tests still press buttons inside popups and pagers by calling performClick directly on the view. Other interactions in the same tests already go through the shared tap helper. The direct calls skip whatever tap does, so these steps don't exercise the app the way a real touch would. That makes the suite inconsistent. Every simulated click should go through the same path.

In this video-comment test, the list row and the write button (ll_write) are already pressed with tap, and rows are pressed with tapRow. But the buttons inside the popups are pressed with a bare performClick. These are txt_send in the write popup, which is pressed twice (once empty, once with "好节目"), and txt_delete in the two menu popups that follow. A plain performClick only fires the listener. It probably skips what tap adds, such as idling the main looper or checking that the view is actually shown and enabled. So a send button in a popup that has not yet laid out, or is hidden, could still "work" in the test. I'm not adding anything new. I'm routing these calls through the existing tap so that popup buttons get the same treatment as everything else.

The same pattern appears in the news-article, home-screen, pull-list, loading-pager and start-path tests, so I'm changing them all together rather than leaving a mix. The assertions stay the same. The empty-content toast "内容不能为空" must still appear right after the first send. The comment and delete requests (news/comment, news/del_comment with ids 301 and 305) must still be awaited, and the list counts must still match. If tap idles the looper, these should still pass. I still need to check that tap accepts views hosted in a PopupWindow content view.